When a web page in the app asks to open the invite-benefit detail screen, this home fragment still opens the old invite-benefit detail activity. It should open the newer version instead, so that users reach the same invite-benefit screen from here as from the other entry points.

In HomeFragment2, the web-link handler checks the host. For the invite-benefit case it first requires login, showing "请先登录" and returning if the user is not logged in. It then builds an Intent for InviteBenefitDetailActivity and starts it. InviteBenefitDetailActivity2 already exists: another fragment imports it alongside the old class. I am moving every invite-benefit entry point over to the new activity together, including the PlatformWoDe fragments, the quality-house home fragment and the two web-page activities. If I left HomeFragment2 alone, the same link would open different screens depending on where the user taps it.

The change is small. I swap the import and the Intent target, and keep the login guard exactly as it is. Redirecting inside the old activity would also work, but it adds a hop and keeps the old screen alive. I will check whether anything still references InviteBenefitDetailActivity before deciding its fate. A test should confirm that a logged-in user following this host lands on InviteBenefitDetailActivity2, and that a logged-out user still gets the toast and no navigation.